In the tree helpers, the copy that addNode makes of each ancestor is held in a variable called treeNode1. The name sits right beside treeNode and parentTreeNode, which makes the method hard to read and easy to misread. TreeNodeUtil and TreeNodeConverter share this code. Both should give the copy a name that says what it is, and behaviour should stay exactly as it is today.

For each ancestor, addNode builds a copy with BeanUtils.cloneBean(parentTreeNode). It gives the copy a fresh uuid32 id and the current node's name, code, allCode and parentCode. It sets state to 1, takes superCode and superName from the ancestor, adds the copy to nodeList, and recurses upward through treeNodeMap until equalsCode() holds. The copy's name, treeNode1, tells the reader nothing, and it is one character away from the treeNode parameter. That makes it easy to confuse the clone with the node it takes its values from. I'll rename it copyNode everywhere it appears in this method.

TreeNodeConverter has the same block, and I'll rename it there too so the two stay parallel. The real differences between them must remain intact. Here, level comes from the ancestor and superLevel is never set. The converter uses the node's own level and sets superLevel. The comment in this file already points out that difference, so I'm only renaming and leaving the logic alone. This is a pure rename, so existing tests on the produced nodeList should pass unchanged. If there is no test yet, one that checks id uniqueness, level and superCode for a three-level chain would pin the current behaviour down.